The backup map screen mixes up latitude and longitude. Its default point has 100.47 as latitude, which is outside the valid range, instead of Bangkok (13.76 N, 100.47 E). Saving a shop address sends the two coordinates in swapped positions, so stored shop locations end up wrong.

In MapsBackupActivity, the static defaults set mLatitude to 100.467643 and mLongitude to 13.7637. Latitude can never exceed 90, so the two values are plainly swapped; the intended point is Bangkok. When saving, the code calls saveShopAddress(address, mLongitude, mLatitude). The Retrofit declaration probably expects latitude first, and I still need to check that. Swapping only the defaults would not be enough, because coordinates that initId loads from a saved shop would still go out reversed. So I fix both: the defaults, and the argument order in the call. Both fields are static and outlive an instance.

A test has to run before anything else writes those statics, which is why MapsTest sorts its methods by name. It should check that a fresh backup screen starts at roughly 13.76, 100.47. The stub Geocoder records the point it is asked about, which makes that check easy. The test should also confirm that the save request carries latitude in the latitude slot.